In the layout editor, the row of controls cannot use ControlsSettingHandler. That row holds its content as a P2.c_2 and calls it through h, but the handler only implements UnaryFunction. The handler needs to work there so the editor's chip row can lay out and apply control presets.

Today ControlsSettingHandler only implements UnaryFunction. Its kind selects which field of the ControlLayouts snapshot to replace before the callback is handed a new copy. The editor's row of controls, ControlsItemContent kind 0, expects a P2.c_2 and invokes it through h. So the handler, which lays out the chip row in kind 0, cannot be passed there directly. I could wrap it in a small adapter at the call site. Letting the handler implement P2.c_2 as well is simpler, with h just forwarding to invoke. That keeps one object and one code path, so the kind dispatch and snapshot copying stay in exactly one place.

Other pieces move with this. LazyItems now lists ControlScheme presets instead of TouchControl values. The look settings in ControlsLazyList go onto an AnimatedCard. ControlsItemContent probably needs a look so it casts to P2.c_2 rather than UnaryFunction. A test should check that calling h gives the same callback argument as invoke for each kind, so the two entry points cannot drift apart.